When no mail client can be opened, the feedback flow shows its "no mail client" message by calling the listener's verification-code method. That method name says nothing about showing a plain message. These calls should go through a clearly named toast call, so the code reads correctly and nobody confuses it with real verification requests.

In AppConnectivityControl, the mail branch has two places that report a missing mail client: the else path and the catch for android.content.ActivityNotFoundException. Both call mUiNotify.requestVerificationCode with the FeedbackActivity_NoMailClient string, Toast.LENGTH_LONG and Gravity.CENTER. The arguments show the call only displays a toast. Its name is misleading, probably because several listener methods carry names that don't match what they do. I am renaming the call to showToast with the same arguments rather than adding a new wrapper, so there is one honest entry point and not two.

The rename has to reach every caller. BaseActivity and ComposeMessageFragment use the same call for plain messages. LocalAccessFragment calls showMessage where it means a toast. The action-check methods are also being unified under checkPermission and canPerformAction, and the listener interface and its implementation still need a look. notifyResult is untouched. A test should pin down that both failure paths show the toast with the long duration and centred gravity.